The CRF evaluation and prediction helpers, and the schema branch of the instance-building code, are full of casts and conversions that do nothing. Examples are casting the result of the instance list's get to Instance, calling toString on token strings, and casting a schema's data and target alphabets to Alphabet. They clutter the code and produce redundant-cast warnings that hide the warnings that matter. I want these helpers cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same entities, labels, offsets and prediction files as today.

Every helper that reads test data in this class reaches into the instance list the same way. It calls testData.get(i) or get(0), casts the result to Instance, and then calls getSource or getData on it. The instance list's get already returns Instance, so that cast is pure noise. The same goes for the token handling: testWords.get(j)[0] is an element of a String[] vector, so calling toString on it yields the same String. The schema branch of the instance-building code is similar, because getDataAlphabet and getTargetAlphabet on the schema already hand back alphabets, so the (Alphabet) casts there add nothing either.

The plan is to drop only the casts and conversions that do nothing, and keep every cast that does real work. The (Sequence) casts on getData stay, because getData returns Object. The raw (Vector) casts on getSource also stay for the same reason. I could tighten those raw casts into checked generic ones, but that would mean touching declarations and adding suppressions, which goes beyond a tidy-up. The downcast to ExtendedInstance in evalTest's loop is a real narrowing that the begin and end offsets depend on, so it stays as well.

The toString removals need care. In evalTest, the entity is built by concatenating onto ne.getEntity() or by passing the token straight to setEntity. In the text-offset variant, the token is appended after a substring of the original text and the result is trimmed. The word-joining variant trims the token itself and joins with a single space. In each case, dropping toString keeps the same string flowing into the same expression. Where trim was chained after toString, trim now runs directly on the String.

The one edge case I can think of is a null token in the first slot of a word array. Today toString would throw at that point. Without it, plain concatenation would write the text "null" into the entity, and a bare setEntity would store null. The trim calls would still throw exactly as before. I don't expect tokens to be null, because the vectors come from instance sources built from split words. I'll still treat this as the only place where behaviour could in principle move, and keep it in mind rather than add guards the code never had.

I leave all the label logic untouched: how currLabel and prevLabel are compared, the B- to I- continuation rule, the begin and end offset arithmetic, and when an entity is pushed onto NEList. The size check between output and input in the prediction-file writer also stays, as does the way testFromTextLabel returns crf.transduce of the first instance. In the schema branch, the same alphabet objects are still fetched and still frozen with stopGrowth before the new InstanceList is built from them.

The existing tests should be enough to cover this. A useful pin is a small labelled sequence fed through evalTest and the text-based extractors, checking the exact entity strings, annotations and begin/end offsets. Ideally that case includes a multi-token entity and a B-/I- pair, so the concatenation paths are exercised. Running the prediction-file writer on the same data and comparing its output byte for byte would confirm the writer is unchanged too. For the schema path, a test should confirm that a name the schema has not seen is still not added to the alphabets.